Filter-layer taps need to log which kind of unit the tapped area shows, so the filter selection log can carry the area's unit type together with the chosen value and name. Today a log built through the LogBuilder has only the screen, the area code and the unit, and it needs a non-null area code. Some areas have no area code.

LogBuilder.createBuilder today takes a screen, a non-null areaCode and an optional unit. Builder.get returns an empty ReactingLogData when unit is null. Otherwise it returns one built from the screen's simple name, the area code and the unit. There is no way to attach the area's detail, and the filter layer adapter needs that detail. It reads reactingLogData?.tarea_dtl_info?.unit_type when it logs a chosen entry. ReactingLogData now exposes a public tarea_dtl_info field and a TareaDtlInfo class.

I add an optional tareaDtlInfo parameter, defaulted to null, to createBuilder and to Builder. I also make areaCode nullable. Because of @JvmOverloads, existing Java and Kotlin callers keep working unchanged. get builds the same object as before and then sets tarea_dtl_info on it. This covers both branches, so even the empty ReactingLogData created when unit is null carries the detail. A test should pin that down: for a null unit and a non-null detail, the result is an empty log with tarea_dtl_info set. With no detail, the field stays null. toString still prints the screen and area code, which may now read "null".